The list fragments track how a request was started (first load, pull-to-refresh or reload, load-more) by comparing `loadMode` against constants named `typeOne`, `typeTwo` and `typeThree`. Those names say nothing about what they mean. A reader has to find a Chinese inline comment or trace `onSuccess` to learn that `typeThree` means load-more. Code and comments across these fragments should use names that state the load kind directly. Paging behaviour must not change. This keeps the last-page and failure-rollback logic readable and avoids mix-ups between modes.

Each of these list fragments keeps an int `loadMode` and branches on it in `onSuccess` and `onFailure`. In this one, `onLoadMore` does `page++`, sets the mode to `typeThree` and calls `loadData`. `onSuccess` records `firstPageSize` only when the mode is `typeOne`. On a `typeThree` response it turns load-more off when the page is empty or shorter than `firstPageSize`. `onFailure` steps `page` back on a `typeThree` failure. None of that is wrong. The problem is only that `typeOne`/`typeTwo`/`typeThree` are opaque. The field's Chinese comment and some English comments are the only things tying them to init, refresh and load-more.

The two options are adding new `Constants` named `loadTypeInit`, `loadTypeRefresh` and `loadTypeLoadMore`, or giving the fields something more structured like an enum. An enum would touch `SecondHouseFragment`'s `int loadMode = 0` default and every comparison's type. A plain rename keeps the int field and every `==` check exactly as they are, so it is the smallest change that makes the meaning clear. The new constants need the same values as the old ones, so that the comparisons behave the same. I still need to check whether `Constants` keeps the old names as aliases or drops them. If it drops them, every remaining user in the project has to move over, or the build breaks.

Besides the code, comments that mention the old names must follow. These include the load-more comment here and the Javadoc on `loadMode` and `reload()` in `SecondHouseFragment`. The same update applies to `SecondHouseStarFragment`, `MyEntrustFragment`, `NewHouseStarFragment` and the other fragments. A test should pin down that behaviour is unchanged. An initial page of 10 followed by a load-more page of 6 disables load-more. An empty load-more page also disables it. A failed load-more leaves `page` where it was before the attempt.